The MyCambio web-view activity now lives with the other web-view screens, and its web view field and download-link flag are exposed differently. The hidden MyCambio activity subclasses it and no longer builds. It needs to compile again and keep its behaviour: it records download details, marks the link, and loads the given URL.

HiddenMyCambioActivity extends MyCambioWVActivity and imports it from the toolbar.info package. That class now lives in webviews.mycambio, so the import has to follow it. In onCreate the subclass creates a CambioWebview and assigns it to the inherited cWV. It then installs a download listener that sets the aDownloadLink flag and stores the URL, user agent, content disposition and mimetype. If the "URL" extra is present, it loads that URL. Without a URL, nothing loads, but the timer still closes the activity. These references break because cWV is probably now a nullable field, and the flag is probably reachable only through a setter with no matching getter, which rules out property syntax.

I am not restructuring the class around a local non-null variable. Instead I assert cWV!! at each use and call setADownloadLink(true), so the field stays the one the base class manages. The assertions cannot fail here, because cWV is assigned immediately before. Apart from the new package location of the base class, the cWV assertions and the setter call, I expect nothing else in this file to need changing. A test should check three things: a download event sets the flag on the web view and records the download details; a supplied URL is loaded; and a missing URL still lets the activity close.